The ad manager tests do not start the app the way a phone does. Each test makes a bare activity, sets the SIM country, and calls the extension setup by hand with the launcher's ids. Anything the real launcher does on start, or forwards through its lifecycle, is skipped, so these tests can pass while the real app start is broken. The tests should run the real launcher under Robolectric, set up the same way as the other Android tests. There should also be coverage for a slot whose server order puts Chartboost first, and for a Chartboost video that pays a reward.

Right now `launch` in AdManagerTest does the launcher's work itself. It points `ExtensionManager.backendUrl`, `privacyPolicyUrl`, `crashSaviourUrl` and `ServerSideHouseAd.serverUrl` at the local server. It clears `ExtensionManager.serverFeedback` to stand for a new process. It builds a plain `Activity`, sets the SIM country to "in" through the TelephonyManager shadow, and takes `AndroidLauncher.idsDictionary`. Then it blanks `facebook_start` and calls `ExtensionManager.initialize` with a throwaway `RelativeLayout`. That copies what AndroidLauncher does rather than running it. Any extra step the launcher takes, or any lifecycle call it forwards, never runs here. ExtensionManagerTest and AndroidGameRun have the same copied setup, each with its own list of server URLs.

I am moving that setup into one shared helper in the `com.taltavik.android` package. `LauncherStart.pointAt(server)` sets every server address the code keeps as a static setting: the ones above, plus the native ad, analytics and IAP validation URLs. `LauncherStart.build(country)` returns an `ActivityController<AndroidLauncher>` for a device with that SIM country, and the test calls `setup()` on it. AndroidLauncher itself then creates the extensions, with libGDX's GL view handled by `ShadowAndroidApplication`. I prefer this to adding more copied lines in each test, because the copies are what let the tests drift from the real start. I still need to check that the helper also resets `serverFeedback`; its "new process" wording suggests it probably does.

One case needs care. The test removes the Facebook placement for "start" so that network fails to load. That change used to go into the dictionary before `initialize`. Now the launcher builds and passes its own ids, so the test has to edit `ExtensionManager.idsDictionary` after `setup()`. This should still work if ad networks read their ids only when a slot is loaded, which is probably how it works, since no slot loads until `AdManager.load` is called. I should confirm that no network caches its placement id during initialize. With AndroidLauncher running for real, the imports for Context, TelephonyManager, RelativeLayout, ServerSideHouseAd and AndroidLauncher are no longer needed. The class comment should also say these are AndroidLauncher's extensions.

The new test covers a path the current tests skip. The server orders "start" as chartboost then admob, and "video_1" as chartboostVideo. The test loads "start" and waits until `AdManager.isReady`. It then checks that `showAd` returns true, and that once "closed" arrives the events recorded from the registered callback are exactly "[shown, closed]". That shows Chartboost held the slot and the game was told once each. Then it loads "video_1", waits for it to be ready, shows it, and waits for "reward". This proves the rewarded flow reaches the callback the game uses.

The other tests move to the same helper. ExtensionManagerTest no longer calls `onStart3` or `onResume3` itself, since the launcher forwards them. It also gains a check that without consent a "start" load finishes without becoming ready. AndroidGameRun holds an `ActivityController<AndroidLauncher>` and draws the GameApplication the launcher created.